Several activities' onKeyDown overrides check the platform version against a bare 5 to decide whether to send the back key to onBackPressed by hand. That number means nothing to a reader. The check should name the API level it stands for, with the same behaviour as today.

Right now HouseComplainActivity_.onKeyDown compares SdkVersionHelper.getSdkInt() against the literal 5. Only below that level does it call onBackPressed, on a back key press with zero repeat count. The comment explains why: newer platforms already deliver onBackPressed, so calling it here too would run it twice. The guard is correct, but the 5 is a magic number. The same pattern shows up in many sibling activities such as OverSeasListActivity1_, SearchActivity_ and LoadingActivity_, so they should all be updated together to stay consistent.

API level 5 is Eclair, so I'll compare against Build.VERSION_CODES.ECLAIR and import android.os.Build. I'm not adding a local constant, and I'm not changing SdkVersionHelper. That would hide the meaning again or spread the change further. The platform constant is already the standard name for this value. Behaviour stays the same: ECLAIR equals 5, so the strict less-than bound is unchanged. A test should confirm that back still reaches onBackPressed exactly once on current SDKs.